The default tint definitions still reach the four theme styles (light, dark, light inverted, dark inverted) through an old `ThemeStyles` holder. The rest of the theme code now uses these styles as plain top-level values, so this file is out of step with it. It should use the same top-level styles.

Some defaults also use the wrong shades. Pressed and normal tints should come from brand ui300 and brand ui100. The shadow tint should come from success ui300. Both the velo and private variants need these corrected shades, in light and dark mode, so components render the intended colours.

Today `DefaultColors` builds each `TintVariant` from a pair of `TintThemeModeVariant`s. The velo side pairs the light and dark theme styles. The private side pairs the light and dark inverted styles. Every one of those ten variants reads its style through `ThemeStyles.lightThemeStyle`, `ThemeStyles.darkThemeStyle` and so on. The extension getters near the bottom then pick a shade from the style. Pressed reads `brand.ui500`, normal reads `brand.ui50`, and inverse and normal-alternative read `ui.ui100` and `ui.ui600`. Highlight, shadow and accent are inline lookups into the error, success and info scales.

The qualified access is the mismatch. In the theme composable, the fallback for `localAppColorsWrapper` is already `AppColors(lightThemeStyle)`, unqualified. The modifier code is moving to the same bare `lightThemeStyle` form. So the styles are meant to be top-level values, and this object should reference them the same way rather than keep the holder alive. I'll drop the prefix everywhere in the file. The import block probably needs a look, so that the four names resolve to the top-level declarations and not to a stale object. I could keep a thin `ThemeStyles` forwarding object so this file stays untouched. I prefer not to, because that leaves two spellings of the same value and nothing stops new code from using the old one.

The shade changes are a separate concern that I'm folding in because I'm touching every line anyway. Pressed moves from brand ui500 to brand ui300. Normal moves from brand ui50 to brand ui100. Shadow moves from success ui400 to success ui300, on both the velo and private sides and in both light and dark. Because pressed and normal go through the shared getters, changing the getter bodies once covers every caller, including the inverted styles. Shadow is written inline four times, so all four lookups must move together. A half-updated shadow would give the private variant a different step than velo. I should also check whether ui50, ui400 and ui500 are still used anywhere else. If these were the last readers, those steps may no longer be needed on the scales.

Some things must not move. Light stays first and dark second in each pair, and the private variants keep reading the inverted styles, not the plain ones. The `black` velo pair ends with a trailing comma, which Kotlin accepts, so I can leave it. The comment above the getters says pressed and normal come from the brand scale while the others read the ui scale. After the change, pressed and normal still read `brand` and inverse and normal-alternative still read `ui`. The disabled getters sit outside what I'm editing, so I should confirm the comment still holds for them rather than assume it.

Other files are changing in step. The modifier helpers are moving to the same top-level style values, and the theme composable already uses them. Anything else that still says `ThemeStyles.` will fail to compile once the holder goes, so a project-wide search for that prefix is part of this work.

A test should pin the mapping rather than the literal colours. For each of pressed, normal and shadow, the velo light value should equal the matching shade of `lightThemeStyle` and the velo dark value that of `darkThemeStyle`. The private values should equal the same shades of the inverted styles: brand ui300, brand ui100 and success ui300. A second check should confirm the untouched tints still resolve as before: inverse to ui ui100, normal-alternative to ui ui600, highlight to error ui200 and accent to info ui100. That way a slipped shade or a swapped light/dark argument shows up.